On the love-company query screen, once a user has picked a second- or third-level server type, choosing a different top type leaves the old lower-level choice in place. This happens whether the top type is chosen in the first spinner or from the type list screen. The search then still filters by that stale choice. A new top type should clear the lower levels, refresh the second spinner with its own children, and search by the top type alone.

The query screen keeps the chosen server type as a chain of levels, and the search probably sends the deepest level picked. When the user changes spinner_server_type_1, the second spinner should reload with that top type's children and the lower picks should be dropped. Today the earlier second- or third-level pick seems to survive, either in the spinners or in whatever field feeds the search. The same problem appears when a top-level row comes back as a result from LoveCompanyServerTypeQueryListActivity. I plan to reset the lower levels wherever the top level changes, on the spinner's selection and on the returned result. Patching only the search call would not do, because the spinners would still show stale children.

I'll extend the existing test right after it has picked lower levels and opened a detail. First it selects index 2 (医疗健康) in the first spinner. It waits until the second spinner holds three entries with 体检服务 at position 1, then searches, and expects two rows headed by 康宁体检中心. Next it opens the type list and clicks the first of its five rows (生活服务). It feeds that result back and expects the first spinner to show 生活服务 and the second to be refilled with 家政服务. A search should then give four rows, led by 宁波洁家家政服务有限公司. Together these pin down both paths and show that the lower filter is gone.